The state these callbacks read and write holds Compose layout coordinates, yet the code casts it to the unclear `BinaryReader` type. StateSetterAction2 should treat that value as `LayoutCoordinates`, in line with the rest of the codebase. That way the casts match what is really stored and the code reads truthfully.

In StateSetterAction2, cases 1 and 7 read `mutableState.getValue()` and cast the result to `BinaryReader`. A non-null value becomes the result. A null value is reported through Checks, per the comment, instead of being returned quietly. The value stored in that shared state is probably the `LayoutCoordinates` that the sibling StateSetter writes in its case 1, and the related callbacks are being moved to `LayoutCoordinates` too. Keeping `BinaryReader` here would leave a cast that disagrees with what the producer stores.

The fix is narrow. I import `androidx.compose.ui.layout.LayoutCoordinates` and change the two casts and their local types. The null-check flow, the Checks reporting and every other case stay as they are. Any remaining `BinaryReader` uses across the project still need a look, so the types stay consistent. A test should set a `LayoutCoordinates` into the state and check that ids 1 and 7 return that same instance. It should also check that a null value still goes to the Checks path.